The item binding classes hard-code variable ids as bare integers: 2 for data and 7 for handler. These are used in setVariable and in notifyPropertyChanged. If the generated ids ever change, the bindings silently ignore their variables and notify the wrong property. They should refer to the project's symbolic binding ids instead.

Right now setVariable in ItemFossilUseLastDataBindingImpl only accepts its LastDataCheckboxListener when variableId equals the literal 2. setData then calls notifyPropertyChanged(2). Nothing ties that 2 to the actual id of the "data" variable. It only works while the generated id table happens to assign 2 to data. Once a variable is added or renamed and the ids shift, setVariable returns false and the data is never set. The change notification also goes to an unrelated id. I'll import edu.garvodor.myfossils.BR and compare against BR.data in both places. That keeps the check and the notification in sync by construction. It is better than adjusting the numbers, which only delays the next breakage.

The same literal pattern appears in the sibling item bindings, so I'm converting them together. ItemDeleteFossilBindingImpl and ItemFilterUserBindingImpl also compare and notify with 7, which becomes BR.handler. Unknown ids must still fall through to the else branch. A test should set data through setVariable(BR.data, …), expect true, and check that a foreign id returns false.